Batched drawing of model faces and sprites now goes through the common hardware renderer, which holds the alpha, the camera, the scratch memory and a draw state. The OpenGL toolkit does not fully serve that path yet. It cannot draw a batch of quads with a state's matrix and texture. Its scratch memory is too small for the largest batch of 8191 quads. Its fixed-function vertex and index data only work when the driver has buffer objects. I want GL batches to draw correctly, with the right colour byte order, on drivers with or without buffer objects.

Right now GlToolkit keeps its own alphaLevel, scratchBuffer and scratchAddress, with a 65536-byte scratch. The shared batch code reads alphaLevel, scratch memory, the camera and a DrawState from HardwareRenderer, so those fields have to live there. The D3D toolkit drops its copies for the same reason. Both toolkits need a scratch of 786336 bytes, because the batch vertex buffer is sized for 8191 quads of four 24-byte vertices, and 8191 × 96 = 786336. At 65536 bytes, a full batch could not be staged.

The batch path calls drawQuads on the renderer, and GL has no version of it. My GL drawQuads binds the state's texture only when its id differs from state.textureId. A textureId of -1 forces the first bind, and a null texture counts as id 0. It loads state.transform into the GL_TEXTURE matrix and multiplies state.matrix by viewMatrix into a drawMatrix for GL_MODELVIEW. Then it draws quadCount × 4 vertices as quadCount × 2 triangles from the bound index buffer. DrawState already skips the call for a count of 0. The rename from setVertexBuffer to bindVertexBuffer matches the abstract method in the base class, so any callers of the old name still need a look. GL reads colour bytes as R, G, B, A, so the constructor sets colourOrder to 1, and the shared vertex builder can pack colours to suit.

The dynamic buffers the batch path creates become GlVertexBuffer2 and GlIndexBuffer2. The indexed draw that takes an IndexBuffer currently returns silently for anything that is not a GlIndexBuffer. It also always passes a byte offset, which assumes a bound element buffer. I want it to accept GlIndexBuffer2, call ensureBuffer, and bind bufferName when it is positive. The draw pointer is then getNativeAddress() plus the index offset. Without a buffer object, the indices are read straight from memory. Afterwards I bind element buffer 0, so a stale binding does not turn a later client-memory pointer into an offset.

For the fixed-function path with a stride, I considered keeping GlVertexBuffer and GlIndexBuffer and requiring buffer objects. That would leave older drivers with nothing. Instead, the stride-taking create methods return a GlVertexArray or GlIndexArray. When bufferObjectsSupported is set, the result is the existing buffer-object class. When it is not, the result is a staging class backed by native memory. The 16-bit drawIndexed then binds an element buffer only for GlIndexBuffer, clears the binding otherwise, and adds getDataPointer() to the index offset. It relies on getDataPointer() being 0 for a buffer object and an address for staging memory.

setVertexAttributes and setClientArray follow the same split for the client arrays. A null attribute disables its array. Otherwise I bind the array buffer only when the attribute's buffer is a GlVertexBuffer, and pass getPointer() plus the attribute offset, with the buffer's stride, to the matching gl*Pointer call. I also add drawArrays and a setTexture(id) that resolves a definition through clientScriptHelper and textureCache. It binds nothing when the id is negative or the cache is missing. Every create and draw call site that used the old types still needs checking.

A test should check several things. The first is that one drawQuads call with n quads issues 6n indices. The next is that a repeated texture id does not rebind, while -1 does. A full 8191-quad batch must fit in scratch. With buffer objects switched off, vertex and index pointers should resolve to native addresses, and element buffer 0 should be bound after each indexed draw. Finally, colours should come out in R, G, B, A order.